The filters bottom sheet keeps its state observers alive after it is dismissed. The observers on the sort, date, price and category filter states, and the item count observer used when the experiment variant is "Enabled_Count", are tied to the host activity. A fresh set is added every time the sheet's view is created, so closed sheets keep getting callbacks and the handlers run more than once. The observers should live and die with the sheet's own view.

Right now onViewCreated registers every LiveData observer with requireActivity() as the lifecycle owner. The doc comment above it already says these observers outlive the sheet and are added again on each view recreation. Each observer wraps an EmailActionMapping that holds the fragment, with indices DEFAULT_INDEX, then 1 to 3 for the filters and 4 for itemCountData. So a dismissed sheet stays referenced until the activity is destroyed. After a reopen, one state change reaches both the stale observers and the new ones. That probably means handlers fire against a fragment whose view no longer exists.

The fix is to pass viewLifecycleOwner at all five call sites. I prefer it to the fragment itself as owner because observers are added in onViewCreated and the view can be torn down and rebuilt while the fragment object survives. Only the view lifecycle matches that registration point, and it avoids the duplicates a fragment owner would still leave after view recreation. Observers are then dropped automatically in onDestroyView. The conditional itemCountData observer needs the same owner so the variant path behaves the same way. I also update the doc comment to describe the new behaviour; it keeps the MainActivity cast note. A test should open, dismiss and reopen the sheet, then push one filter-state change and assert the handler runs exactly once.